The album card header and several other screens still call list-view and blur helpers by names that the shared widget and utility code no longer offers, so the app fails to build. Callers need to move to the current names with no change in behaviour. Opening a story's album from the player should still list its stories in order.

Today the holder registers its own itemView with the list through a two-argument addHeaderView call. It passes a height of 270dp, which is the height the fade rate is measured against. It then takes over the list's single scroll listener. In both load-complete callbacks it blurs the loaded bitmap with BlurUtil.blur and feeds that one bitmap to both background and headerImage. The shared helpers have been renamed, so these calls need their new names. The list method for reserving the header space is probably now setPlaceholderView, with the same view-and-height arguments. Blurring is probably now BlurUtil.createBlurBitmap. I switch the calls rather than keep old-name aliases, because the other callers (refresh listeners, no-more-data setters, text setters, image-load listeners) are moving to the new names in the same pass.

The main risk is a quiet change in meaning. I still need to check that the placeholder method reserves exactly the height it is given, or the header fade will drift from the layout. I also need to check that the new blur method returns a fresh bitmap from the same inputs, since background and headerImage share it. The scroll-listener takeover stays as it is. A test should open the album list from the story player through layout_album and wait for the list to fill. It should then assert the count, here two stories, and the title of the second item, so that order is checked too.